The shopping cart screen misbehaves in several ways. When the server sends a goods price or buy count as an empty string or the text "null", computing the total throws and the screen breaks. On devices whose language uses a comma as the decimal separator, the displayed total cannot be read back when quantities change, so adjusting an item crashes. Toggling "select all" before the cart has loaded also fails. When a delete fails or the response cannot be parsed, the loading dialog stays on screen. The cart should stay usable in all of these cases.

The cart total is computed in two places: the select-all checkbox listener and the handler branch that runs after a row's check state or quantity changes. Both walk `list`, and for each `GoodsInfoBean` with a non-null price and count (and, in the handler branch, `isBoo()` true) they multiply `Double.parseDouble` of the trimmed strings. A null check is the only guard. If the backend sends "" or the literal "null", which is probably how it fills missing JSON fields, `parseDouble` throws `NumberFormatException` and the handler dies. I will skip any bean whose trimmed price or count is empty or equals "null". This keeps the rule the comment describes: only fully priced items count toward the total, while `addAll` still selects every row.

The locale problem needs care, because the code writes the total to `Text_Buy_Car_AllPrice` with `String.format("%.2f", ...)` and later reads it back with `Double.parseDouble`. That happens in the branch that applies a `Double` delta, and again when `sumPrice` is re-read from the text so it stays rounded like the display. `String.format` without a locale uses the device default, so a German or French device writes "7,50", and `parseDouble` then rejects it. I could stop the round trip and keep the total only in `sumPrice`. But the re-read is there on purpose to keep the value rounded to two decimals, so the smaller fix is to pass `Locale.US` to every format call for this field. Then the text is always in a form `parseDouble` accepts. All three format calls have to change together. If one is missed, the next read fails again.

In the select-all listener, `list` can still be null if the user taps the checkbox before the goods have loaded. `list.size()` would then throw. I will return early after clearing `Tools.dinglist` and resetting `sumPrice`. In that case nothing is drawn, which is fine because there are no rows yet.

The quantity update stores `msg.obj` in the field `bean` and starts a thread that reads `bean.getGoodsID()` and `bean.getBuyCount()`. If a second change arrives before that thread runs, the field is overwritten and the first request sends the wrong item or amount. I will capture the value in a final local variable and have the runnable use only that. The field assignment stays, in case other code reads `bean`. I will also update the comment, because it currently says the field exists for the thread's sake.

The delete-response branch cancels `dialog` on some paths but not on the failure path with the "操作失败!" toast, and not when a `JSONException` is caught. In those cases the dialog stays open. I will cancel it in both places, and add the same toast to the exception path so the user sees that the operation failed. `showdialog`, which asks the user to log in again, should also cancel `dialog` first, so the old dialog does not sit under the alert. I still need to confirm that `dialog` is always initialized before those paths run.

For tests, I want to run the total computation with the default locale set to `Locale.GERMANY`. It should format a sum, apply a delta, and check that the text reads "x.yz" with a dot and re-parses without error. Another case should have beans with price "", " null ", or count "null", and check that they add nothing to the total but are still added to `Tools.dinglist` on select-all. Toggling select-all with a null list should not throw. A failed delete response, or a malformed one, should leave the dialog dismissed.